Removing a photo has to reach into the internals of the in-house quadtree. The caller pads the envelope against the tree's minimum extent and then deletes through the root node. Photos should be indexed with the standard JTS quadtree and removed through its public API, in line with the other spatial-index users.

Right now PhotoManager imports app.geo.index.Quadtree. To remove a photo it calls Quadtree.ensureExtent(photo.envelope, index.minExtent) and passes the widened envelope to index.root.remove, all inside synchronized (index). That leaks the tree's internals into the caller: the root node, minExtent, and the padding rule. Other code is already moving the same way. The selection manager now uses queryAll instead of root.addAllItems, and PhotoMetadata calls remove and insert on its index directly. So I'm switching the import to com.vividsolutions.jts.index.quadtree.Quadtree and calling index.remove(photo.envelope, photo). The JTS quadtree probably applies the same zero-extent widening inside remove, so a degenerate point envelope should still match the entry stored by insert. I still need to check that insert, and any queries on this index, go through the JTS API.

I keep the synchronized block, because the JTS Quadtree is not thread-safe. The list removal and the file handling stay as they are. A test should index a point photo, whose envelope has zero width, then delete it. It should check that the entry is gone from the index and from photos, including when the file no longer exists.